The icon in the section header item is tinted with the widget look's cloud-off tint, so in some colour sets it looks wrong against the hint text next to it. The icon should use the widget look's muted colour so it fits the surrounding muted header styling.

In SectionHeaderItem the header renders an image icon with ImageIcon.render, a 28-unit size and a tint filter. The filter wraps widgetLook.color.cloudOffTint from the WidgetLook held in this.value. The comment says the tint comes from the widget look so it follows the colour set. The trouble is that this reaches for a specific cloud-off tint inside the colour set. That colour is tied to a different meaning, so the icon's tint does not match the muted look of the header. I want to tint it with widgetLook.muted instead.

The smallest fix is to swap the colour passed to z2.i_2 and leave the size, spacing and hint text alone. I still need to confirm that WidgetLook exposes a muted value of the type z2.i_2 expects. It probably needs adding or adjusting in the WidgetLook definition, which is likely among the other changed files. I also need to check whether cloudOffTint has other users. A test or screenshot check should confirm that the header icon's tint equals the look's muted colour across the colour sets.